When a date is selected in the prescheduled rides list, newly loaded rides that open on that day never appear, because only rides that were already shown get added. New rides for the selected day should show up. When dates are being ignored, every ride should be listed, as it is when no date is set.

Today the add path checks only whether `selectedDate` is null. With a date set, a ride goes into `rides` only if `this.rides.indexOf(ride) != -1` and its opening timestamp from `getPrescheduledRecurringSeriesRideDetails().getOpeningTimeSlotsTs()` falls on the same day. The first condition means a brand-new ride can never pass, so it ends up in `hiddenRides` even when its day matches. I am dropping that membership check and keeping only the same-day test. Duplicates are not a concern, because, as the existing comment notes, SortedList treats a ride with an equal id as the existing item.

I also want the `ignoreDate` flag to take the same unfiltered `addAll` path as a null date, so that ignoring the date behaves like having none. Non-matching rides still go to `hiddenRides` at most once, guarded by `contains`. Tests should cover four cases. A new ride on the selected day appears. A ride on another day stays hidden without being duplicated. All rides are added when `ignoreDate` is true. Re-adding an already shown ride does not create a second copy.